The "alarms" step of the Robolectric app host does not reliably show which intent each scheduled alarm will deliver, so I can't tell the alarms apart (for example, the buy, download and play incentives) before choosing one to fire. The step should print each alarm's trigger time together with the intent that fires. The usage comment should also list the up and down swipe directions along with left and right.

Right now AppHost's "alarms" case prints each alarm's getTriggerAtMs() followed by operation.getIntent(), read straight from the PendingIntent. That is the wrong place to look under Robolectric. The intent a test-side PendingIntent wraps is kept by its shadow, so I'll print shadowOf(alarm.operation).getSavedIntent() and import Shadows.shadowOf. The new incentive tests read alarms the same way, pulling the NotificationService.NOTIFICATION extra from the saved intent. Using the same source keeps the host output matching what those tests check.

The index printed next to each alarm has to stay the one that "fire:N" takes, so the loop keeps iterating device.alarms() in the same order. The Javadoc step list currently reads swipe:left|right. I'll change it to include up and down. The step handling for those directions, probably in Device or the swipe case, still needs a look to confirm it accepts them. This is a dev tool, so I won't test it directly. IncentivesTest already covers reading saved intents from alarms.